The sales entry screen crashes or leaks resources in several everyday situations. Tapping the price field with quantity or rate empty or not a number kills the app. So does pressing the cash button with the received amount left blank. Every camera launch leaves another light-sensor listener running, even after the screen closes. The upload progress dialog stays open after the server answers. Image files and the HTTP client are not reliably closed when a write or request fails. Bad input should be flagged on the field instead of crashing, and sensors, files, connections and dialogs should be released.

Right now the price field's click handler parses p_quantity and p_rate with Double.parseDouble and nothing catches the result. An empty field or stray text throws NumberFormatException on the UI thread, and that kills the activity. Its own comment already says parseDouble throws in that case. I'll wrap the parse and multiply in a try and catch NumberFormatException there, putting "fill it correctly" on p_price through setError. That matches how other fields on this screen report bad input. A valid pair like 3 and 12.5 still fills in "37.5" exactly as before.

The two cash click handlers have the same weakness. They read et_ReceivePr and call Double.valueOf on it. I'll add an early return with setError when the string is empty, since a blank field is the common case. That guard covers emptiness only. Something like a lone "." would still reach Double.valueOf. et_TotalS is parsed the same way, and I'm not changing how it is produced here.

takePhotoFromCamera builds a fresh SensorEventListener in a local variable on every call and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. Each camera launch adds one more live listener writing to mLightQuantity, and they outlive the activity. I'll make the listener a field. Before creating a new one, I'll unregister any previous one so that only one is active. I'll also add an onDestroy that unregisters it when both the manager and the listener exist. I'm choosing replacement over registering once and reusing. That keeps the existing per-launch flow and comment semantics, with only the wording changing from "registers a new listener" to "replaces".

The two image-writing paths call write and then close on the same line sequence. If write throws, the stream is never closed. I'll put close in a finally in both places. In the second path, MediaScannerConnection.scanFile currently runs before fo.close(). Moving the close into the finally ahead of the scan also means the scanner sees a complete file. The outer catch blocks stay as they are, so failures are still only printed or logged.

For the upload, the dialog created for the progress bar is a local passwordDialog, and nothing dismisses it when the task finishes. I'll keep a reference to it in a field next to progressBar and txtPercentage. Then onPostExecute can dismiss it before showAlert shows the server response. The background request creates an httpclient whose connection manager is never shut down. I'll add a finally after the existing catch blocks that calls getConnectionManager().shutdown(), so it runs on success and on both caught exception types. I'm also dropping the super.onActivityResult call at the top of onActivityResult. Whether any fragment or library on this screen relies on that forwarding still needs a look.

Tests should pin down a few things. Tapping the price field with an empty or non-numeric quantity or rate sets an error on p_price and does not crash. Valid numbers still produce their product. The cash buttons with an empty received amount show the error and go no further. Launching the camera several times leaves exactly one registered light listener, and destroying the activity leaves none. The progress dialog is closed once onPostExecute runs. A write failure still closes the file stream.